Leaving the location search screen right after it opens, before the soft keyboard has had time to appear, can crash the app. The screen sets up the keyboard for its search box after it is shown, and if the user backs out first, that delayed work runs against a screen that is already gone. Backing out at any moment should close the location search cleanly, with no crash, and return the user to the screen they came from.

The location search screen probably schedules the keyboard to open on its search field with a delayed post, something like requestFocus plus showing the input method once the view is laid out. If back is pressed before that posted work runs, the callback still fires. By then the fragment's view has been destroyed, and touching it or calling requireContext throws. The fix belongs in the fragment. Either the pending callback is cancelled in onDestroyView, or it checks whether the view and the fragment's lifecycle are still alive before acting. Tying the work to the view lifecycle is cleaner than a null check scattered through the code, though I still need to look at exactly how the keyboard is opened today.

For the test, I push a LocationsFragment through the same navigate extension the app uses, with a tag of "LocationsFragment". I idle the main looper so the fragment reaches its started state, then go back through BookingJobsTest.back, and let whatever was queued run. The test checks that the screen's view is null, meaning it was really torn down, and that the top screen is no longer a LocationsFragment. I also add the same top-screen assertion to the existing pick-location test, so that a normal selection is known to close the screen as well.